FullRegistrationFragment is still built on BaseFragment and binds its root view through the screen-specific ScreenFullRegistrationBinding. That puts it out of step with the other auth and settings screens now moving to shared bindings and per-screen Hilt base classes. It should follow the same pattern so the module builds consistently.

Right now FullRegistrationFragment extends BaseFragment with R.layout.screen_full_registration. Its binding comes from the kirich1409 viewBinding delegate over ScreenFullRegistrationBinding::bind, using emptyVbCallback for onViewDestroyed. Neighbouring screens are being moved off that pattern. PasswordFragment now extends its own PasswordFragmentBase and binds through a shared app.ui binding class, and the settings fragments also sit on per-screen base classes. I want this fragment to match, so I'm switching it to FullRegistrationFragmentHiltBase and binding through ProgressBarLayoutBinding::bind. I'm keeping the delegate call's shape and the empty destroy callback, and I'm leaving the layout id untouched.

The risk is the fit between layout and binding. ProgressBarLayoutBinding has to bind cleanly to the inflated screen_full_registration view. Every binding member the fragment uses further down also has to exist on that class, so I still need to check those accesses. FullRegistrationFragmentHiltBase probably needs to offer what BaseFragment gave, including the layout-id constructor. A test should open the fragment with the cooling-off argument in its bundle and confirm that the view binds and the screen renders.